The warehouse statistics chart code casts the horizontal bar chart's data to BarData even though the chart already returns that type. This adds noise and raises redundant-cast warnings. Remove the unneeded casts without changing how the chart updates. The same cleanup is being done across the app.

In WarehouseStatisticsFragment, the code that fills chart_warehouse checks whether the chart has data and at least one data set. If it does, it replaces the values of the first BarDataSet and notifies the data and the chart. If not, it takes the else path. Twice it wraps getData() in an "as BarData" cast: once in the getDataSetCount check and once before notifyDataChanged. HorizontalBarChart's getData() probably already returns BarData, which makes both casts no-ops that only trigger lint warnings.

I am only dropping those two casts. The null check, the getDataSetByIndex(0) cast to BarDataSet and the notify calls stay as they are. That BarDataSet cast is a real downcast, so it has to stay. I could also hoist the repeated findViewById into a local, but that goes beyond this cleanup. Behaviour should not change. A check that the chart still refreshes when data already exists, and still builds a new set when it doesn't, covers the change.